The auth dialog tests don't check what happens to a password that was already remembered when the player later logs in with "remember password" unchecked. The current remember-off test starts with nothing saved, so it passes even if an older saved password stays in storage. That is the case players care about: turning the option off should forget their password and keep their username. The test should cover that sequence and confirm the stored password entry for that user is gone. The accepted-login test should keep checking that the next dialog is fully filled in.

There are two tests today, acceptedLoginClosesTheDialogAndTheNextOneIsFilledIn and withRememberOffTheNextDialogHasTheNameOnly. Each repeats the same sequence: submit "player01"/"secret12", drain App.sent(), feed UnityBridge.OnLoginRegResponse a code 200 reply, idle, then reopen with showAuthDialog(0). The remember-off test unchecks cb_remember_password on a clean start and only looks at the next dialog. Because nothing was saved beforehand, an empty password field proves nothing about clearing. The real risk is the path where remember was on before and is turned off later.

I'll pull the shared sequence into a private helper that takes the remember flag. It sets the checkbox on whatever dialog is showing, submits, answers with success, asserts that the dialog and the alert are closed, reopens, and returns the new dialog. Setting the checkbox every time, rather than only when unchecking, means both paths are explicit and don't depend on the checkbox's default state. Keeping the closing asserts inside the helper means every login in the sequence is checked, not just the last one.

The accepted test becomes one helper call with remember on. Then it checks isIsLoginRegSuccess and that both fields on the next dialog are filled in. The remember-off test, which I'm renaming to say the password is dropped and the name kept, logs in twice: first with remember on so a password really gets stored, then with remember off on the dialog that opens. It checks that the name is kept, the password field is empty and the checkbox is unchecked. It also reads the "saved_passwords" entry through AuthSDK.getInstance().getSharedPreferences() and asserts it no longer mentions "player01". I still need to confirm that accessor is reachable from the test, and that "player01" appearing in that string is a fair sign of a saved entry.

The second login depends on the dialog returned by the first being the one App.authDialog() picks up, and on the SDK accepting a second response. Both are worth keeping in mind if the test turns flaky.